The shared compose aliases file carries a layer of renaming aliases, including ScrollOrientation, that only hides the real Compose types. Screens such as the statistics tab should use Compose's own names directly, so readers meet the standard API and the indirection can be dropped.

Today StatisticsTab builds its scroll modifier by passing ScrollOrientation.Vertical into androidx.compose.foundation.gestures.a.b. ScrollOrientation is only a typealias for androidx.compose.foundation.gestures.Orientation, defined in the shared aliases file next to others like UiModifier, Modifier2, RestartScope and ComposableWrapper2. These add nothing but an extra name to learn. Since ScrollOrientation is a pure alias, switching to Orientation.Vertical and importing androidx.compose.foundation.gestures.Orientation keeps behaviour exactly the same. I would rather import the real type than keep the alias and just add a comment, because the aim is to delete the alias itself.

Deleting ScrollOrientation means every user has to move with it. OpenPositionsTab makes the same scroll call, and the size-summing code that compares orientation against the vertical value has to change too. Other files I have not checked probably use it as well, so I still need a project-wide search. The other aliases, and the ComposableLambda import that only ComposableWrapper2 needed, can go in the same pass. A successful build is the main check, along with any existing test confirming the tabs still scroll vertically.